Local EPUB books cannot be read properly. Every local book is treated as one plain-text chapter named after the book, so an EPUB file turns up as a single entry, and its content is read as raw text instead of as the HTML pages inside the archive. Users who open a local EPUB should see one chapter per page of the book in reading order, titled from the book's table of contents where it has an entry. Each chapter should show readable text with paragraphs and line breaks kept, not markup.

Right now `getChapterList` first returns whatever chapters `appDb.bookChapterDao` already has for `book.bookUrl`. If there are none and `BookExtensions.isLocal(book)` is true, it builds a single `BookChapter(book.bookUrl, 0, book.name)`. `getContent` sends every local book to `readLocal`, which reads the uri or path as text. That is fine for a text file. An EPUB, though, is a zip of XHTML documents, so the user gets one chapter of zip bytes. What's missing is a local branch that knows about EPUB.

I'll decide by `bookUrl.endsWith(".epub", true)` and check that before the general local branch, so plain local books keep their current path. I read the file through `EpubBookParser.readEpub` over an `ArchiveFile`, taking the file path from `Uri.parse(bookUrl).path` and falling back to the raw string. I build chapters from the spine and not from the table of contents, because the spine gives reading order and covers every document, while a TOC can skip files or point at anchors inside them. Titles come from walking the TOC references recursively and recording each resource href with `putIfAbsent`, so the first, usually outermost, title for a file wins. Spine entries with no TOC title fall back to the file name after the last '/'. The chapter url is the resource href, and `getContent` looks that up with `resources.getByHref`. If the lookup fails, it throws an `IOException` that names both the href and the book.

To get text, I parse the resource bytes as UTF-8 with Jsoup and append a newline after `p`, `br`, headings `h1`–`h4` and `div`. Then I take `wholeText()` and trim it, so block boundaries become line breaks. Decoding as UTF-8 is an assumption: a document in another encoding will come out garbled, and that's worth a look later. A content:// uri whose path isn't a real file won't open as a `File`, so I probably need to check how local EPUBs are imported. The book is also reparsed on every `getContent` call. That's acceptable for now but may need caching.

Tests should cover a small EPUB with a nested TOC and a spine file that has no TOC entry. They should check chapter order, the indexes, that titles come from the TOC, and the file-name fallback. For content, they should check that paragraphs and `br` come out as separate lines without tags, that a missing href raises the `IOException`, and that a non-EPUB local book still yields one chapter read through `readLocal`.